The item screen's click listener reads and writes LiveData through the cryptic calls `d()` and `k(false)` rather than the normal LiveData accessors. That makes the back, favourite, share and dynamic-price handlers hard to read. It should use the standard value API, with click behaviour unchanged.

In `ItemViewClickListener`, the handler switches on a click kind. For back (0), it sets `viewModel.pendingResult` to false through `k(false)` and then calls `onBackPressedDispatcher.onBackPressed()`. For favourite (1), share (2) and dynamic-price info (3), it reads the current item from `viewModel.itemLiveData` through `d()`. These one-letter calls are unclear names for what are plain getters and setters of LiveData's value. Switching to the `value` property says what is meant and lets the code build against the real `MutableLiveData`/`LiveData` API.

Behaviour must stay identical. Assigning `pendingResult.value = false` is a synchronous set on the calling (main) thread, like before, so the value is in place when back handling runs, as the comment requires. I pick the synchronous setter, not `postValue`, because a posted value might arrive after `onBackPressed`. The null checks on the item remain, so clicks before loading are still ignored. `pendingResult` must be a `MutableLiveData` for the assignment to compile; that still needs a look in the view model. A test should check that `pendingResult` is false before back dispatch, and that favourite and share do nothing while the item is null.